The single-employee clock-out approval screen no longer builds. It still points at an unclear time type whose hour and minute come from oddly named methods, and at button, theme, time-picker and main-activity helpers under old names and packages. The fragment needs to compile against the Material 3 time picker state and the app's current button, theme, date/time picker and main-activity access. Behaviour must stay the same: the user adjusts the end time and date of a missed clock-out, sees a loading save button, and the toolbar shows the title and close icon.

Today the fragment imports a time type named T1_2 from an unclear package, and reads the hour and minute through methods called h() and f(). It also uses a renderBambooButton from a bare buttons package with an isLoading argument, an ApprovalScaffold from theme, a TimeRangePicker from timepicker, and a mainActivity property for the toolbar. Those references no longer match what the project provides, so the screen cannot compile. The logic is fine. What breaks it is where each dependency lives and what it is called.

The picker now hands back Material 3's TimePickerState, so onEndTimeChanged has to read its hour and minute properties. I'll import TimePickerState under the existing T1_2 name. The same goes for BambooTheme as ApprovalScaffold and StartEndTimeDatePicker as TimeRangePicker. Keeping the aliases means the Compose body and the handler signatures stay as they are, and the work stays limited to imports and call sites. Renaming every use would be tidier, but it is churn in a step whose only goal is to get the screen building again. TimePickerState is experimental API, so I'll put an OptIn for ExperimentalMaterial3Api on the class rather than on each function that touches it. The button's parameter is now called loading. The main activity is reached through the getMainActivity() function, and setToolbarTitle and setNavigationCloseIcon are called on its nullable result, just as with the old property.

While I'm here, I'll rename stateObserver to resultObserver. The view model documents stateLiveData as carrying each save result once, while the screen state itself comes from a separate StateFlow. A name that says "result" avoids mixing the two up. The observer stays attached to viewLifecycleOwner, so it stops when the view is destroyed.

The edge cases come down to passing values through faithfully. The hour is handed to updateEndTime unchanged. The view model's setTime owns the meaning, and isSaveEnabled does the checks: the end must not be before the start and must lie before now. The comment over onEndTimeChanged should lose its mention of h() and f() and just say that hour and minute pass through unchanged. I still need to confirm that StartEndTimeDatePicker really calls back with a TimePickerState, and that BambooTheme accepts the content lambda the way the old scaffold did. If either signature differs, the call sites need more than an import change.

A test should check that choosing an end time reaches updateEndTime with the same hour and minute the picker state reports, including hour 0 and late-evening hours. It should check that the save button shows its loading state when state.isLoading is true, and that a save result posted on stateLiveData is consumed once while the view is alive.